The home screen has only one tab, the view-model one, so recordings cannot be reached from there. Users want a recordings tab next to it that lists their recordings, newest first, and lets them rename or delete one with a long press.

HomeActivity builds its pager from getTabClasses(), which today returns a list holding just ViewModelFragment. The recordings fragment now has real content. It reads the Recordings catalog, labels each entry with its tag, keeps checked items across reloads and offers a context menu. Nothing puts it on screen, though. The tab list is the single place the pager takes its pages from, so adding RecordingFragment.class there after ViewModelFragment is the smallest fix, and it puts the tab second. I would rather not build a separate launch path or a separate activity, because the pager and TabbedFragmentsAdapter already handle fragment creation and switching.

One edge case is the context menu. Android offers onContextItemSelected to the attached fragments in turn until one handles it, so with two tabs the call could be handled by the wrong page. The fragment checks getUserVisibleHint() before handling it, and I still need to confirm the adapter sets that hint for each page. A test should check that the pager shows two tabs in this order, and that a rename or delete picked on the recordings tab is handled only by that tab.